Several screens use local and field names that say nothing about what they hold, or say the wrong thing. In the comment screen there are `basicType`, `Type` and `nl`. Elsewhere there are `string`/`string1`, `id_2` and `mbile`, and a helper called `packageName` that actually returns the version name. These names make the code harder to read and easy to misuse. I want them renamed to describe their contents, with behaviour left exactly as it is, so future readers don't get misled.

In the comment activity, three `CommentBean` locals are built next to the per-group lists: "满意", "基本满意" and "不满意". Two of them are named `basicType` and `Type`. The existing comment says these locals are unused and not shared, so renaming them to `basicallySatisfied` and `dissatisfied` changes nothing at runtime. I'm renaming them rather than deleting them to keep this purely a naming pass. In the department picker dialog, `nl` collects `data[i].name` for `wv1.setItems(..., 0)`. Later, `pos` from the wheel indexes back into `data` to get `mCurDepartmentId`. I'll call it `names`, and I'll update the comment that says the id only matches while that list keeps `data`'s order and size. The log calls that print its size and the selected item stay as they are.

The same kind of rename applies in the other screens. The `PackageUtils` helper gets renamed to `versionName`, so its doc comment no longer has to apologise for the name. Its caller in the me fragment, which builds the "v" label, must be updated along with it, and I'd still search the rest of the project for other callers. `id_2` becomes `loginId`, and that includes the comment that refers to it. No behaviour should change. A test, if one is wanted, should only check that the comment and department selections still post the same ids and names as before, and that the version label still shows "v" plus the versionName.